The servlet that handles create, modify and delete for distribution lists can fail badly on odd requests. If the warning-count parameter is missing or not a number, or the previous-action parameter is missing, the exception escapes the normal error handling. Also, if the rollback fails during cleanup, the connection is never closed. Both cases should fail cleanly and always release the connection.

Right now, parsing `nAvisos` with `Integer.parseInt` and comparing `cAccionAnt` with `cAccion` both happen before the `try` block. A missing or non-numeric `nAvisos` throws `NumberFormatException`, and a null `wAccionAnt` throws a `NullPointerException`. Either one skips the error handling and the rollback/close cleanup that the `try` sets up. I want to move that parsing and the reset of `nAvisosAnt` to 0 inside the `try`, so these failures go through the same path as any other error. I still need to check that the existing catch clauses handle runtime exceptions like these the way I expect, and that nothing after the `try` uses `nAvisosAnt`.

In the cleanup, `hacerRollback` and `cerrarConexion` run one after the other. If the rollback throws `SQLException` or `MensajeException`, the close never runs and the connection leaks. I'll nest them so `cerrarConexion` sits in a `finally` after the rollback, and keep the outer catch that ignores the errors so the response already sent stays unchanged. Tests should cover a request with no or bad `nAvisos` and a rollback that throws, and check in both that the connection gets closed.